In the places list, long-pressing an item's avatar, name, text, status or distance opens the actions menu, but the long press is reported as not consumed. A normal click can then also fire after the menu appears. A long press that opens the menu should count as handled.

Inside the view holder, each of avatar, name, text, status and distance has a long-click listener. When `_item.getActions()` is null, the listener returns false. Otherwise it calls `open_actions(itemView, _item)` and still returns false. Returning false tells Android the long click was not consumed, so the framework can carry on with its default handling. That probably includes a regular click on release or the event reaching a parent, which would stack a second action on top of the menu. The fix is to return true once `open_actions` has run. The null-actions guard keeps returning false, so items with no actions behave as they do now.

The `bage_layout` listener follows the same pattern, so I need to check it and any other views further down for the same return value. A test should long-press each of these views on an item that has actions. It should confirm the menu opens and that no click handler fires.